When a custom push message arrives, the receiver broadcasts it under an action string and extra keys copied from the JPush demo, typed in as literals. If these do not exactly match what the homepage listens for, pushed messages silently never reach it. The receiver should broadcast using the action and keys the homepage fragment itself expects.

Right now MyReceiver builds msgIntent with the literal action "com.example.jpushdemo.MESSAGE_RECEIVED_ACTION" and puts the payload under "message" and, when the extras JSON parses and is non-empty, the extras under "extras". These strings are demo leftovers. Nothing ties them to the listening side, so any drift between them and what the listener registers for breaks delivery with no error. The fix is to have the receiver refer to HomepageFragment.MESSAGE_RECEIVED_ACTION, EXTRA_MESSAGE_KEY and EXTRA_EXTRAS_KEY, and to import HomepageFragment. The fragment is the consumer, so it should own the names. I'm not moving the strings into a separate constants holder because only this one pair of classes uses them.

I still need to confirm that HomepageFragment defines those three constants and uses the same ones when it registers its receiver and reads the extras. If its current values differ from the old literals, anything else that sends or filters on the old action string needs a look. The JSON parsing and the rule that extras are only attached when non-empty stay as they are. A test should send a custom message and check that the fragment receives the payload under its message key. It should also check that extras appear only when the extras JSON parses and is non-empty.